The session manager saves the user's password in preferences at login even though nothing ever reads it back, and installs from an earlier version may still hold one. Login should record only the logged-in state and clear any saved password. Also, redirects to the login screen lose the clear-top behaviour they are meant to have.

Right now createLoginSession writes IS_LOGIN and also stores the plain password under KEY_PASSWORD. Nothing reads that value back, so keeping it serves no purpose. Simply dropping the putString would stop new writes, but a value left by an earlier version would stay on the device. So I call editor.remove(KEY_PASSWORD) in the same edit before commit, and add a short comment saying why. I keep the constant because remove still needs the key. I should still check the rest of the project for any reader of KEY_PASSWORD before I count on that.

The two login redirects, one in the not-logged-in check and one after logout, first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all the flags, so CLEAR_TOP is wiped. Changing the second call to addFlags keeps both. A test should check that after login the password key is absent, even when it was set beforehand, and that the login intent carries both flags.